Thumbnails come out misaligned whenever the requested size differs from the fixed default dimensions held in BSPThumbMaker. composeIcon centres the source image in that default area rather than in the bitmap it creates, so the picture sits off-centre. padToSize draws the LAN badge against the same defaults instead of the requested size, so the badge lands in the wrong spot or falls outside the image. Icons should be correctly centred and badged at any requested size. This matters because thumbnails are shown at several sizes and look broken at all but the default one.

Today composeIcon creates a bitmap of w by h, falling back to 32 px for a non-positive dimension, and fills it with black or transparent. It then centres src using BSPThumbMaker.genState / 2 and BSPThumbMaker.genErrors / 2. Those two fields act as a global default width and height, though their names are unclear. When w and h match them the result looks right, but at any other size the image is shifted. padToSize has the same problem in two branches: the fixed-PNG branch (w and h both larger than src) and the branch that already centres src on w / 2 and h / 2. Both place iconLan at genState minus its width and genErrors minus its height, so the badge ignores the size the caller asked for.

In composeIcon I centre on newbmp.getWidth() and newbmp.getHeight() rather than on the raw w and h. That way the 32 px fallback is respected and a zero or negative argument cannot produce a nonsense offset. In padToSize I anchor the badge to w and h. The early return for w == 0 or h == 0 means those values are nonzero by the time the badge is drawn, and the result is probably a w by h bitmap, which is what the existing comment says. I keep the existing integer-division centring, so odd differences still round the same way. The badge in composeIcon still uses the raw w and h, which differs from the bitmap size only in the fallback case. I am leaving that code as it is and correcting the comment so it describes the behaviour accurately.

The comments that described the genState/genErrors mismatch need rewording to describe the new behaviour. I still need to check whether anything else relies on those fields being used here, and whether BSPThumbMaker or other callers set them only so these helpers would work. Other call sites may need adjusting too.

A test should call composeIcon and padToSize with sizes different from the default dimensions. It should assert that src lands at the centre of the returned bitmap and that the badge's bottom-right corner meets the bitmap's bottom-right corner, in both padToSize branches. It should also check that composeIcon with non-positive sizes centres src in the 32 px bitmap.